Two of the presenter's public methods have names that don't match what they do. reloadCase actually sends a purchase of the case answer, and loadAnswerDetail actually creates a test patient. Callers in the case report screen and the purchase-retry listener read as if they reload or fetch data. Rename the methods so each name states the request it sends.

Right now reloadCase only calls requester.buyAnswer(caseId), where caseId is kept from the last 179, 180 or 255 reply. loadAnswerDetail(String caseId) only calls requester.createTestPatient with its argument. Nothing in either method reloads or loads details, so the names mislead. That shows at the call sites. The retry listener says in its comment that the presenter "repeats the purchase", yet the call reads reloadCase. The activity hands a result string to loadAnswerDetail when the call really creates a patient. I'll name each presenter method after the ApiService call it forwards to: buyAnswer and createTestPatient. That is the most direct mapping, and it avoids inventing some new vocabulary.

Behaviour stays the same. The method bodies, the requirement that a loadCase* call runs first so requester is set, and the reuse of the stored caseId are all unchanged. Besides the signatures, I have to update the comments in loadCaseReport, the method Javadoc and the "Kept for ..." note, plus the two callers in CaseReportActivity and CaseReportRetryListener. Other references probably don't exist, but I'll search the project to be sure, since a missed one breaks compilation. There is no logic to test beyond the existing call paths still compiling and forwarding the same caseId.